The share button's touch handler calls activity and HUD members by their old names: `engine`, `isOnline`, `closeCurrentScene`, `openNextScene` and `f`. Those members are being renamed across the project. The handler needs to use the new names so it still compiles and still plays the click sound, opens the share scene when online, and shows the no-internet message otherwise.

On touch inside its bounds, the handler plays a sound through `scene.hud.engine.d()` when `GameConfig.soundAllEnabled` is set. It then checks `scene.activity.isOnline()`. When that is true, it closes the current scene, sets `nextScene = 19` and opens the next scene. When it is false, it passes the `share_no_internet` string to `scene.activity.f(...)`. Other classes are moving to one vocabulary: `hud.clickSound`, `unloadScene`/`nextScene`/`loadScene` for scene switches, and `showToast` for messages. This handler has to follow, or it will reference members that no longer exist.

I'll change only the names: `clickSound`, `isNetworkAvailable`, `unloadScene`, `loadScene` and `showToast`. The bounds check, the sound flag, the target scene 19 and the message resource stay as they are. `nextScene` already has the new name here. I still need to confirm on the activity that `isNetworkAvailable` exists and behaves like `isOnline` did. A test should check two cases: with the network up, a tap unloads the scene, sets 19 and loads it; with it down, a tap shows the toast and leaves the scene unchanged.